Searching the spare stock receiving list crashes when any transfer record has no ToName or no ToLocation. Typing a search term should filter the list normally. Records whose name or location is missing should be skipped for that field, not break the search.

The filter in SpareStockReceivingAdapter loops over bufferlist. For each StoreStockTransferDo it lowercases ToName and ToLocation and checks whether either contains the lowercased constraint. It calls toLowerCase() directly on both fields, so a null in either one throws a NullPointerException inside performFiltering. The comment even admits this. Records come from data that can leave these fields empty, so that case is real. I'm guarding each side of the OR with its own null check, so a null field simply counts as no match. A record with a null ToName can still match on ToLocation, and the other way round. I'm not defaulting the fields to empty strings in the model. That would mean changing StoreStockTransferDo and its callers, while the fix belongs in the filter. The comment gets updated to describe the new behaviour.

A test should cover records with a null ToName, a null ToLocation, and both null. It should show no exception is thrown, that matching on the other field still works, and that a record with both null is excluded.